A ready-made validator added to the validation controller by name counts as changed at once, so a form can look ready before that check has ever run. I want an optional way to keep the form not ready until the check first produces a result. Callers should also be able to pass error LiveData typed to a subtype.

Right now addValidator removes any existing field of that name, stores the error LiveData in validatorMap and registers it with validationErrors, and nothing else. The doc comment says such a field counts as changed at once, because it never enters unchangedFields. For a check like the phone length validator, the form can be judged ready before the validator has emitted anything. The parameter is also typed LiveData<EditBottomMessage?>, which is invariant. Widening it to LiveData<out EditBottomMessage?> lets validator objects typed more narrowly be passed in, and the existing unchecked cast still reads them as LiveData<EditBottomMessage>.

I'm adding an isRequired flag that defaults to false, so existing callers behave as before. When the flag is set, I put the message into fields, add the name to unchangedFields, and attach a source that drops the name on the first emission. A null message still counts as a run. removeField runs first, so I still need to check that it removes this source and the fields entry, otherwise re-adding the same name could leave stale observers. Call sites using old argument names must switch to name and error. A test should show that a required validator keeps the name unchanged until it first emits, that the default path never marks it unchanged, and that re-adding the name cleans up correctly.